Two account flows break on repeat or edge use. On the main screen, when a session expires the app asks the user to log in again, but once that prompt has been confirmed and the user is signed in again, a later expiry brings no prompt at all. In settings, a user whose identity check was rejected and who has no stored user type can confirm the identity prompt without being taken anywhere useful. Both should work: every expiry prompts again, and the rejected user lands on identity selection at its first option.

The expired session reaches the main screen as the integer 1008 on the EventBus, which the request interceptor posts. MainActivity answers with a dialog whose positive button leads to LoginActivity. The first expiry works; the second, after signing in again, shows nothing. The likely cause is state that is set when the first prompt appears and never cleared: a "prompt shown" flag, or a dialog instance kept and reused after dismissal. I need to read the handler and find it. I would rather reset that state when the prompt is confirmed or dismissed than drop the guard, because the guard probably exists to stop several failing requests from stacking prompts.

For the identity case, CommonUtil.passIdentityAuth returns false when the audit status is "not_passed", and the positive button of the prompt should send the user to IdentitySelectActivity. With no stored user type, the code that works out the "index" extra probably depends on that value and fails, or skips the navigation. When the value is missing it should fall back to index 0 and still start the activity, not guess some other type.

The tests should fix both outcomes. The first one posts 1008 and confirms the prompt. It checks that LoginActivity starts and that no prompt belonging to main is still showing. Then it signs in again, posts 1008 once more and expects a new prompt. It filters dialogs by their base context so that leftovers from other screens do not count. The second test sets the audit status to "not_passed" with a signed-in user who has no type and launches SettingActivity. It taps btn_pos and checks that IdentitySelectActivity starts with "index" set to 0.